The category scroll listener that pages in more content reads the layout manager through opaque calls (G(), Q(), b1()) whose meaning is unclear. Nobody can tell which counts drive paging. It should use readable calls that state what each value means, so the paging logic can be checked and maintained.

Right now CategoryScrollListener gets the category's layout manager from getLayerLayoutManager and fills visibleItemCount, totalItemCount and firstVisibleItemPos with G(), Q() and b1(). Each falls back to 0 when the manager is null. The paging check then uses those three values, and it only runs outside a challenge while the layer is neither active nor loading. The names say what the values should be, but the calls don't. A reviewer can't confirm that the child count, item count and first visible position are really what is being read. I'll replace them with childCount, itemCount and findFirstVisibleItemPosition() and keep the null fallback to 0.

findFirstVisibleItemPosition probably needs a linear-style manager. So I still need to check what type getLayerLayoutManager returns and update it where needed. That likely touches the other files. A test should pin down that scrolling near the end of the list triggers one load, and that a null manager triggers none.